The cast remote controller no longer lines up with the code around it. Its overrides still use the old method names for loading a source and for sending emulated player calls. It also relies on a posting helper, a logger entry point and a seconds-to-milliseconds conversion that are being replaced elsewhere in the cast code, and it calls the track-filter helpers as if they were top-level functions. Please bring the controller in line with the current interface and shared utilities, with no change in behaviour. Seeking, track switching, live offsets and post-dispose handling must work exactly as they do today.

Today the controller overrides `seek(to, time)` and `callMethod(name, arguments)`. Because both are overrides, the interface they implement now presumably declares `loadSource` and `sendMessage` instead, so I rename the two overrides to match. Their bodies stay as they are. `loadSource` still clamps negative times to 0 with `coerceAtLeast(0.0)`. It still seeks on the current item when `sourceProvider.lastSource` is the same source. Otherwise it looks up the index through `castSourcesMapper` and bails out when that index is null. `sendMessage` still returns early when `isDisposed` is set.

The rest of the work is moving off helpers the cast code is dropping. `CastStateTracker` is switching from `todoPost(mainHandler)` to `TimeUtils.runOnHandler(mainHandler)`, so `getCastRemote` should post through `runOnHandler` as well. That keeps every remote command on the main handler, the same as before. The seconds-to-milliseconds conversion becomes `TimeConversions.doubleSecondsToMillis`. It has two call sites: the seek position in `loadSource`, and the live offset added to `approximateLiveSeekableRangeEnd`. Both feed `MediaSeekOptions`, so the result must stay a millisecond value.

For the inconsistent-playlist warning, I replace `Logger.getInstance()` with an slf4j logger keyed on `CastRemoteController::class.java`. The message text stays word for word, so anyone searching logs for it still finds it. I considered holding a logger in a field. A single call site does not really justify that, and the inline lookup keeps the change small.

The track filters need care. `setAudio` and `setSubtitle` call `filterAudioMediaTracks` and `filterSubtitleMediaTracks` unqualified. Those are helpers on `CastMediaStatusKt`, a Java helper class, so I call them through `CastMediaStatusKt` explicitly. The new extensions file wraps the status predicates and getters and the media info helpers, but not the filters, so I can't lean on extension syntax here. `client.mediaStatus` can be null when nothing is loaded, and the helpers accept a missing status. So the lambda parameter of `updateActiveTracks` should be `MediaStatus?` rather than a non-null `MediaStatus`. That passes null through honestly instead of relying on a platform type. Whatever `updateActiveTracks` does with an empty result afterwards is unchanged.

Elsewhere, `CastStateTracker` moves to `PlayerEventEmitter` and `emitPrivate`, and it reads tracks through the `RemoteMediaClient` extensions. Those now declare explicit list types, and the subtitle one now uses `SubtitleController.OFF_TRACK`. That work runs in parallel; this controller only needs its own references fixed. Anything else that called `seek` or `callMethod` on the controller interface still needs a look so every caller uses the new names.

Tests should pin down the behaviour that must survive. A negative time passed to `loadSource` should produce a seek to position 0. Loading the last source should seek in place. A source with no index should log the warning and issue no command. `sendMessage` after dispose should do nothing. A live seek should target the range end plus the offset in milliseconds. Switching audio or subtitles while `mediaStatus` is null should not throw. Finally, commands should only reach the client once the main handler has run, and only when a connected session has a remote media client.